On the four facility search screens (hospitals, health centres, rehab centres, blood banks), typing in the search box starts a background search on each keystroke. When the user types quickly, an earlier search's result cursor can be superseded by a later one and is never closed. When the user leaves the screen while a search is still pending, that search keeps going and may deliver results to a destroyed screen. Superseded results should be released, and a pending search should be cancelled when the screen goes away, so nothing leaks or runs behind the user.

Each search screen keeps its running search in a `searchTask` field and starts a new one as the text in `edSearch` changes. Probably a new task replaces the old one without regard to what the old one produced. If the first search has already returned a cursor and a second keystroke arrives, that cursor is left open once the grid moves on to the next result. If the user then leaves before the latest search has run, nothing stops it, so its background work and result delivery happen after destroy.

The fix belongs in the activities, or in a shared base for all four if one exists, which still needs a look. When a new search supersedes an earlier one, the earlier result cursor has to be closed once it is no longer what the grid shows. On destroy, or probably on stop, the current `searchTask` has to be cancelled. I prefer cancelling over letting the task finish and ignoring its result in onPostExecute, because `isCancelled()` is what a test can check and what `AsyncTask` offers directly. I keep the field name `searchTask` across all four screens, because the test reaches it by reflection through `getDeclaredField("searchTask")`.

There are edge cases. A cursor handed to the adapter and later swapped out must be closed exactly once, not while still bound. A task cancelled before it runs must not touch views in onPostExecute. A cancelled task that has already produced a cursor should close it, probably in onCancelled. The health-centre and blood-bank DAOs are singletons that the detail screen closes after its read. Cancelling must not close the shared database, only the cursor.

The test drives each of the four screens the same way. It copies the bundled database and opens the screen with RegionId 11. It taps `miSearch` and appends "a", then blocks on `searchTask.get()` to hold the first cursor. It appends "b", idles the main looper, and asserts the first cursor is closed. Next it redirects `ShadowPausedAsyncTask.overrideExecutor` to a list so that the search started by "c" is queued and not run. It then pauses, stops and destroys the activity, and only after that runs the queued work. It idles the looper and asserts that the last task `isCancelled()`. That pins down both parts: cleanup on supersede, and cancellation on leave even before the task starts. The assertion message carries the screen's simple name so a failure points at the screen that broke.

Other test files touched with this one cover leave-and-return on the map and nearby screens and the hospital map button when coordinates are missing. Those belong to separate fixes and don't change what this search test has to check.